The audio list screen's permission handling relies on three callback classes with unclear names (w_2, n_2, g_2) that live in packages belonging to third-party ad and player libraries rather than in the app's own code. Anyone reading the storage and audio permission flow cannot tell what happens on a grant or on the final result without hunting through unrelated packages. The callbacks should sit with the app's other permission callbacks under descriptive names, so the flow reads clearly. What the screen does when permissions are granted, denied or missing should stay exactly as it is.

Today, when the screen asks for access, it builds two MultiplePermissionsRequester instances: one for PERMISSION_AUDIO or PERMISSIONS_STORAGE depending on whether SDK_INT is at least TIRAMISU, and one for the _OLD variants. Each one gets a granted callback, w_2 for the first and g_2 for the second, plus denied and rationale actions. If requester_old.i() holds, loadAudioFiles runs right away; otherwise requester_old.f is set to a PermissionCallback wrapping n_2 and the request is started. The wrapper classes PermissionCallback, PermissionGrantedCallback and the rest already live in the callbacks package, so the inner callbacks are the only pieces stranded in foreign packages under names that say nothing.

I am moving w_2 into callbacks as AudioListGrantedCallback and n_2 as AudioListResultCallback. The package and class name change, and the doc comments lose the remark about the old name; the bodies and the activity field stay the same. For the old-permissions requester I want to reuse the same granted callback instead of moving g_2 as well. Listing the device's audio is the right response to either grant, and one class says that more clearly than two. Before I do that I still need to confirm that g_2's body really matches w_2's. I also need to check whether anything else still refers to g_2, so I can delete it instead of leaving a stray class behind. The three foreign imports go away and the two callbacks imports take their place.

The denied and rationale actions and their numeric arguments stay as they are. A test should check that a grant through either requester leads to the audio being listed. It should also check that a result without the permissions closes the list, as the result callback's comment describes.